The phased examination tests grab a row or a question page as soon as it exists, after a fixed idle or a bare wait. The page may still be sliding in, so a tap could land on something a student cannot see or reach. The tests should act only on what is actually on screen, the way a real student would.

Today the row helper waits until the list's adapter has two items. It then idles the main looper for a fixed 100 ms "frame" and takes the view holder at position 1. The question helper uses waitUntil, which probably only checks state, until the current fragment's tvText shows the expected hint. Neither one checks that the view has laid out and settled inside the window. So a test can tap a row or page that is still mid-slide or off screen. It can also pass or fail depending on the timing.

I'll use the shared Frames helper, which other tests are also moving to. Frames.until advances frames against a view until a condition holds, and Frames.inWindow checks that the view sits on screen. For the row, I'll take the row through AppDriver.row and wait until it is in the window. For the question, I'll add inWindow to the hint condition, so the page only counts once the pager has brought it in. A test should show that a wrong hint, or a page still off screen, keeps the helper waiting.